The login password view, and several sibling views and windows, refer to resources through names like R$id and R$layout, imported as if they were standalone classes. The project's generated R class exposes its id and layout groups as nested classes reached as R.id and R.layout, so these references do not resolve and the account screens do not build. I want these views to use the normal resource references so the module compiles and the login screens inflate their layouts and find their widgets as before, with no change in behaviour.

Right now LoginViewPassword imports com.chaozh.iReaderFree.R$id and R$layout and uses them in initViews to inflate account_login_pwd and look up the account, password, forget and submit views. The dollar-sign name is unclear as written in source: Java code has to name the nested resource classes as R.id and R.layout, and the single-type imports of R$id and R$layout do not match anything the compiler can see. That is the whole failure; the logic around the lookups is fine.

I'll import R itself and rewrite each reference to R.layout.account_login_pwd and R.id.account_block_phonenum_login_*. I could import the nested classes directly and write id.x, but a bare id or layout reads poorly next to fields and local names, and R.id is the usual form. To keep the edit mechanical, I replace each old import line with an import of R, so the file ends up with the same import twice. Java ignores an identical repeated single-type import, so it compiles; the duplicates can be collapsed later. Everything else in initViews stays as it is: the empty hints, the input types, the 16 and 18 max lengths and the watchers.

The same rewrite applies to LoginViewPcode, LoginViewSetPwd, LoginViewChangePwdByPwd and WindowMenu, which also touch R$string, R$color, R$drawable and R$dimen, and probably to other files, so I still need to look for any remaining R$ references. A test should compile the module and inflate LoginViewPassword, checking that every findViewById result is non-null and the length limits still hold.